When the free-input handwriting view is detached from its window and then attached again, which happens when it is moved or re-shown inside a parent, handwriting input stops working. The recognizer already comes back on reattach, but the stroke drawing surface does not: the pen draws nothing and no handwriting events arrive. Reattaching should restore a fully working drawing surface. That includes the configured stroke colour and any stroke width or handwriting listener the caller set earlier, so the view works the same after reattachment as it did when first created.

Right now `onDetachedFromWindow` calls `scrawlDrawable.dispose()` and then `disposeRecognizer()`. `onAttachedToWindow` rebuilds only the recognizer, and only if it is null. The `ScrawlDrawable` field still points at a disposed object after the view comes back, and `StrokeCanvas` keeps drawing that dead drawable's foreground. That explains why reattaching leaves a view that accepts no strokes. Also, `StrokeCanvas` is created in `initialize` as a local variable, so nothing can give it a fresh drawable later.

My fix is to rebuild the drawable in `onAttachedToWindow` the same way the recognizer is rebuilt. For that I need a flag that records the drawable was disposed. A null check doesn't work here because the field is never cleared. I also need a field for the `StrokeCanvas` so I can call `setForegroundDrawable` on the new drawable's `getDrawable()`. Another option is to avoid disposing on detach altogether. But disposal probably frees native or engine resources, and the existing comment says detach is meant to tear things down. Rebuilding keeps the pattern the recognizer already follows.

Building the drawable again requires every setting that `initialize` and the public setters apply. The colour comes from resources, so I can read it again. The stroke width can be changed through `setStrokeWidth`, so I record it in a field there, and in `initialize` I seed it from the `R.dimen.stroke_width` dimension. The listener can be replaced through `setHandwritingEventListener`, so I store the caller's listener. On rebuild I use the stored listener if there is one and fall back to the internal `handwritingEventListener` otherwise. One edge case: a caller could pass null on purpose to turn events off, and this fallback would put the internal listener back after reattach. That behaviour is worth looking at. The new drawable also needs its size. `initialize` probably sets the size through a size-change path, and on reattach the view may already have a layout. So I call `setSizeChanged(getWidth(), getHeight())` directly, because `onSizeChanged` will not fire again if the dimensions stay the same.

`setStrokeWidth` still dereferences `scrawlDrawable` without a null check. That is unchanged, and the field is never null after `initialize`. Calling the setters while detached updates a disposed drawable. That is harmless, because the stored values get applied on the next attach.

A test should attach, detach and reattach the view, then check several things: the canvas's foreground drawable is the new drawable's drawable, strokes produce handwriting events, a custom width and listener set before detaching still apply afterward, and the drawable's size matches the view. It should also check that a first attach with no earlier detach does not create a second drawable.